The background-task runner bumps a counter on GameEngine2 named idleMode, but the counter is the number of background tasks in progress, not a mode. The misleading name, and the leftover char-literal comments on the switch cases, make the run loop's sleep logic hard to follow. The counter should be named for what it counts, with no change in behaviour.

Today run() increments GameEngine2.idleMode on entry, dispatches on threadIndex, and decrements it in the finally block while clearing the thread slot. The main loop sleeps 60 ms when the counter is zero and 100 ms otherwise. So the field is a count of running tasks, and idleMode suggests the opposite. I'll rename the field to runningTasks in GameEngine2 and update both uses in run(), plus the javadoc that names it. I'll also fix the loop's comment, which speaks of "other idle modes", so that it describes the 100 ms sleep while a background task runs. The case labels carry comments like '\002' that only repeat the integer in char form, so I'll drop them.

This is a pure rename. The increment and decrement stay where they are, and the decrement stays in finally so exceptions still release the count. I need to grep for any other reader of idleMode so nothing breaks. A test should confirm that the counter returns to zero after a task throws, and that the loop's sleep choice is unchanged.